The settings dialog listeners are hard to read. The total-size confirm handler and its sibling handlers refer to View.OnClickListener by its fully qualified name. Their constructors take parameters named setting, editText and dialog2, and they build label text through long chained StringBuilder calls. I want these classes cleaned up so they read like normal hand-written code. Behaviour must not change: labels, toasts, saved values and dialog handling all stay the same.

In TotalSizeConfirmListener the class declares android.view.View.OnClickListener even though onClick already uses the short View type. The constructor assigns activity, input and dialog from oddly named parameters. The onClick branches set warningText and totalSizeText by wrapping String.valueOf or String.format in a StringBuilder, appending "%" or "MB" and calling toString. I'll switch to the short View.OnClickListener name. I'll give the constructor parameters the same names as the fields and assign them through this. I'll replace each builder chain with plain concatenation: activity.warningPercent + "%" and String.format("%.2f", value) + "MB".

The change is purely cosmetic, so I'm keeping every branch as it is. That covers the cap at MAX with its toast, the "Not set" text for values at or below zero, and the rule that only a non-empty entry closes the dialog. Concatenation with an int produces the same text as String.valueOf, so the output is identical. I'm choosing inline concatenation over a shared formatting helper because the sibling listeners get the same treatment, and a helper would be a new abstraction beyond a readability pass. Those siblings are UsedSizeConfirmListener, EndDayConfirmListener, the FlowWarning listeners and the Cancel listeners. A test should pin the label strings for a value above MAX, a value at or below zero, and a normal value such as 12.5 → "12.50MB". It should also check that warningText shows the percent followed by "%".